This layout-placement code is full of explicit downcasts that say nothing about the logic. The child list from `getChildList()` is cast to `ChildListView`, and the owner from `NodeOwners.owner(...)` is cast to `OwnerView`. The same pattern shows up in focus-resolution code. The accessors should carry precise return types so callers can use the results directly. That makes the intent clearer and keeps a wrong cast from hiding a real type mismatch.

In `PassDelegateTask`, when the pass delegate's root node is in lookahead mode, the code fetches `root.getChildList()` and casts it to `ChildListView`. It then marks each child's `nodeChain.inner.lookahead` as true around `placeChildren()` and clears it afterward. The same cast is done a second time for the clearing loop. Later, when the wrapper has no placement scope, it falls back to `NodeOwners.owner(targetState.root)`, casts that to `OwnerView`, and calls `getPlacementScope()`. These casts exist only because the accessors return broader types than callers actually get. `FocusedChildResolver` has the same problem with `NodeLookup.requireOwner` and `getFocusOwner()`.

I want to tighten the declared return types at the source: `getChildList()` should return `ChildListView`, the owner lookups should return `OwnerView`, and `getFocusOwner()` should return a type that exposes `activeTarget()`. Callers can then drop the casts. Sprinkling more casts, or adding generic helpers, would only move the noise around. This has to be checked against every implementation and override of those methods so they still compile with the narrower return types. Other callers may keep casts that are now redundant, and those should be cleaned up too. Behaviour shouldn't change: the lookahead flags are still set before and cleared after `placeChildren`. A test should pin that toggling down, and also the fallback to the owner's placement scope when the wrapper scope is null.